When the user comes back to the map screen while a point is being mocked, no rating prompt appears. Offer the rating dialog there until the user has rated. Five stars should lead to the store page and then close the dialog. Fewer stars should open the feedback questionnaire. That way unhappy users get a feedback path instead of the store.

In the resume path, the `!returnedFromActivity` branch only fetches `MyApplication.currentInstance` and does nothing with it. The rating handler posts an `ActivityActionRunner` of kind 1 after 500 ms when the rating is five stars, and that runner opens the store. There is no branch for lower ratings, and nothing shows the dialog in the first place. I'll add a `showRatingDialog` method and call it inside that branch. It shows a `RatingDialog` only when `mocking` is set, `ratingDialog` is null, and the "pref rating" int preference is still 0. The null check keeps repeated resumes from stacking dialogs. The preference check keeps the dialog from coming back after the user has rated. That assumes the dialog writes the preference on submit, which I still need to confirm. For fewer stars I'll add an else branch that shows `new PermissionDialog(this, 1, 2)`.

`ActivityActionRunner` case 1 also has to dismiss `ratingDialog` after launching the store, guarding against null. Tests should cover two paths. For five stars: the thank-you title appears, and after 500 ms the store intent fires and the dialog is closed. For three stars, after submit: the dialog closes, a `PermissionDialog` is showing, no activity is started, and a fresh activity does not offer the dialog again.